The networking interceptors, including the one that appends query parameters, no longer compile against OkHttp 4. The library is moving off OkHttp 3, so these interceptors must build against the new API and keep adding their parameters to every outgoing request, with behaviour unchanged.

AddQueryParameterInterceptor overrides intercept with a nullable Interceptor.Chain and reads the request URL through the url() accessor. Both follow the OkHttp 3 Java signatures. OkHttp 4 is written in Kotlin, so it exposes a non-null chain parameter and a url property, and the old override no longer matches. The error message table is also being renamed from networkingMessage to NetworkingMessage across the errors package. That means the import and the 1000 lookup both have to follow the new name. AddHeadersInterceptor and AuthorizationInterceptor need the same edits.

I keep the null check on chain even though the type is now non-null. Removing it would be a behaviour edit inside a migration, and a Kotlin compiler warning about an always-false condition is harmless. The loop over params stays as it is. A test should run a request through a client using this interceptor and assert that each key and value reaches the final URL, encoded.